The floorplan view draws and sizes itself incorrectly. The measured height should follow the use case's aspect ratio relative to the actual measured width. Drawing should also render properly into an isolated layer. Without both, walls, windows and dropped children end up misaligned with the plan.

In onDraw, UsecaseFloorplanView currently calls canvas.save(), scales by getScale(), and then draws windows, walls and so on. In onMeasure it computes the height as useCaseData.height times getScale(). That ties the height to whatever getScale() returns at measure time, and getScale() probably depends on the view's width, which may not be settled yet during measurement. The reliable way to keep the aspect ratio is to use the width being measured: useCaseData.height * getMeasuredWidth() / useCaseData.width. That needs a nonzero useCaseData.width, which I should check. setMeasuredDimension is still passed widthMeasureSpec directly rather than a resolved size, and that still needs a look.

For drawing, I'll switch from save() to saveLayer over the view's bounds with ALL_SAVE_FLAG. The plan is then composited in an offscreen layer. This probably matters for any xfermode or alpha effects used by addWalls or addWindows. The existing restore should still pair with it. A test should check that the measured height divided by width equals useCaseData.height divided by useCaseData.width.